The in-memory storage code does not build against the current data-set API. It calls helpers for index linking, flag-index creation and the scratch table's open, start-row and post steps that are no longer offered, or have a different shape. The storage should use the public data-set and index calls so the module compiles again and keeps the same row and status-index behaviour.

MemoryData calls touchIndices(row) after storing a row's variants and after a propagated update. It builds the inserted, deleted and updated status indices through createFlagIndex with a trailing boolean. When it copies a row into its scratch TableDataSet, it uses openData, startRow(false) and postRow. These names no longer match what IndexData and the data-set classes offer. IndexData itself has the same kind of problem: lookupColumn, getRowStatus, writeRow, getRowVariants, and a startScan/calcRow/advance loop. So I am moving all of these call sites to the surviving API instead of bringing the old helpers back as shims. The row-linking step becomes linkRow. The flag indices go through the general createIndex, with the extra descriptor arguments passed as null and the flag masks 4, 1 and 2 kept as they are. The scratch table uses open, insert(true) and post. I still need to check whether insert(true) gives the same placement as startRow(false). The recalc loop in IndexData becomes a DataSetView walk with moveToNext and recalcRow.

Behaviour should stay the same. The status indices are still created only once, only when deferred updates are on, and only while insertedIndex is null. After linking, a propagated update still unmarks the row in updatedIndex and sets flag 8. A test should check three things: the status indices exist exactly once under deferred updates, a copied row's values arrive unchanged in the scratch table, and rows touched by updates stay correctly linked into the indices.